The `applyLocaleHints` method in `InputLocaleHints` takes and reads locale types whose names are unclear: `Q0.b_2`, its fields `j` and `h`, and `Q0.a_2` with field `a`. Callers and readers can't tell what the method expects. It should use the Compose text locale types, with the same behaviour as now.

Right now `applyLocaleHints` compares the incoming hints to a shared sentinel, `Q0.b_2.j`. If they match, it sets `editorInfo.hintLocales` to null and returns. Otherwise it walks the list in field `h` and collects each element's field `a` into a result list, keeping the original order. Going by the comments, `b_2` is a locale list, `j` is its empty value, and `a_2` is a single locale holding a platform locale. The code and names don't say any of this.

I'll switch the method to `androidx.compose.ui.text.intl.LocaleList` and `Locale`, and use `LocaleList.Companion.Empty`, `localeList` and `platformLocale` as the equivalents. The logic stays the same. The empty check still has to compare against the shared Empty instance, so that an empty list still clears the hints instead of building an empty `LocaleList`. The collection sizing still takes `localeHints` itself.

Every caller that passes the old type probably needs to be updated in the same change. A test should check that Empty gives null `hintLocales`, and that a multi-locale list keeps its order.